The Java version parsing in Utils uses unclear local names like "tte" and "values", so it is hard to follow how a version string becomes a major and minor number. The names should say what they hold, with parsing behaviour left exactly as it is.

The parser splits javaVersion on dots. If there is a single part, it strips non-digits and checks whether the number is at least 11. If so, that number becomes javaMajorVersion and javaMinorVersion is 0. Otherwise the major is 1 and the number becomes the minor. If there are several parts, the first two give major and minor. Any exception goes to Debug.error. The array is called "tte" and the parsed number "values". Neither says what it holds, and "values" wrongly suggests several numbers. I'm renaming them to "parts" and "version". This is a pure rename, with the comparison against 11, the split pattern and the error path unchanged.

I'm keeping the structure as it is. Reworking the branching would risk changing behaviour for strings such as "9" or "1.8.0_x". The same kind of cleanup fits elsewhere: "dtt" and "aft" become "fileTypes" in the audio file code, and IOUtils can throw the constructed exception directly. No new test is strictly needed, but existing version checks should still pass for "11", "1.8" and "17.0.2".